The banner loader is out of step with the rest of the ad adapters. It still takes its ad-source description as a separate model type. It implements the splash-controller contract as a nested member of a shared contracts holder, and it uses an older device-utility helper and string decoder. The splash, interstitial and reward-video adapters are moving to a single shared ad-info model and one common utility. The banner loader should follow so every adapter builds against the same types and the same helper behaviour. Banner loading, reporting and click tracking should behave exactly as they do today.

Right now `BannerAdLoader` takes an `AdRequestInfo`, an `AdSource` from `app.platform.ads.data.model`, and an `Activity`. It hands the source straight to the `AdTracker` constructor and builds `baseReport` with type 2. It implements `AdContracts.AdSplashController`, and `loadBanner` takes that nested interface's `AdSplashListener`. When a banner loads or is clicked, it reads the best `GMAdEcpmInfo`. It turns the platform name and custom platform name into a channel string through `DeviceUtils2.normalizeChannel`. If that string isn't empty, it writes platform, rit id and an ext value into `baseReport`. On click it also passes the string to `AdSdkManager.reportAdClick(platform, 2)`.

The need comes from the sibling adapters. `GmSplashAdapter`, `GroMoreInterstitialAd` and `RewardVideoAdapter2` now take `app.sdk.core.data.model.AdInfo` for their source. They use `AppUtil.isNullOrEmpty` and `AppUtil.resolveName` instead of the `DeviceUtils2` calls, and `codec.StringDecoder` for the decode call. `AdTracker` is shared by all of them, so it probably expects `AdInfo` now, and this loader would no longer fit its constructor. For the same reason I'm switching to the top-level `app.ads4.AdSplashController` rather than the nested one in `AdContracts`. That keeps this adapter in line with how the others implement their controller contracts.

I could keep the old types and convert at the boundary, or leave thin forwarding wrappers in `DeviceUtils2`. That would keep two parallel model types and two helpers alive for the same job, which is the split this cleanup is removing. So I'll change the imports, constructor parameter type and helper calls directly, and leave the control flow alone. The null check on `bestEcpm`, the empty-platform guard, the listener calls and the report type of 2 all stay as they are.

The main risk is behavioural drift in the helpers. I need to check that `resolveName` combines the two platform names the same way `normalizeChannel` did, including when the custom name is null. I also need to check that `AppUtil.isNullOrEmpty` treats empty and null strings the same. If either differs, `baseReport` could get a different platform string, or the click report could send a different channel. Every place that constructs `BannerAdLoader` must now pass an `AdInfo`. Any code typed against `AdContracts.AdSplashController.AdSplashListener` for this loader needs a look, since it should move to the standalone interface.

A test should build the loader from an `AdInfo` and confirm `getSource().getAdId()` reaches the `GMBannerAd`. With a mocked ecpm result, it should check three things. A non-empty resolved name updates `baseReport` with that platform and rit id. An empty name leaves `baseReport` alone. A click sends the resolved name with type 2 to `reportAdClick`. When no ecpm info is present, no report should be made.